On the 热门活动 list, people can narrow activities by classify tab, area and sort, but there is no way to see only one month's activities. The 筛选 slot in the filter bar does nothing useful today. Tapping it should open a choice of months, "全部" plus 1月 through 12月, with one month chosen at a time. Closing that choice should reload the list from the first page, showing only the chosen month's activities. Users planning a trip care about when an event happens, so a month filter matters as much as the area filter.

Today the fragment wires the area label to `areaListPopupWindow`, the sort label to a `ListPopupWindow` over `sorts`, and the search field to the search actions. Nothing is attached to `tvType`. The list is refreshed by resetting `mModel.mActivityCurrPage` to 1 and calling `mModel.getActivityList()`, ten rows per page. That is the hook a month filter has to use, so the chosen month reaches the request and the list starts over from page one instead of appending to the current page.

For the UI I am building a plain `PopupWindow` whose content is a `RecyclerView` on a four-column `GridLayoutManager`. The adapter is a month tag adapter over the provider's `item_pop_tag` layout. It gets thirteen `ValueKeyBean`s: "全部" with an empty key, then "1月" to "12月" keyed "01" to "12" via "%02d". I am not reusing `ListPopupWindow`, even though the sort control suggests it. Months read better as a compact grid of tags than as a thirteen-row list, and `item_pop_tag` already suits the tag style. `AreaSelectPopupWindow` is built for areas and does not fit either. The popup is created lazily on first tap and kept in a field, so the adapter's selection survives reopening. It is focusable, with a white `ColorDrawable` background so that tapping outside dismisses it. The reload goes in `setOnDismissListener`, which matches "closing it lists the chosen month". One consequence is that opening and closing without a change still refetches page one. That is harmless. I still need to check that the tag adapter stores the chosen key where `getActivityList` reads it, and that the empty key for "全部" means no month constraint.

The data-binding mapper has to know `item_pop_tag` before any of this can inflate. That means enabling its lookup, its `sKeys` entry and the `ItemPopTagBindingImpl` construction, and providing `ItemPopTagBinding`/`ItemPopTagBindingImpl` with a `tvVolunteer` TextView and a `name` variable. The adapter sets the selected state on `tvVolunteer`, and its click is what picks a tag.

A Robolectric test should open the hot activities page and wait for the first ten rows. Then it should click `tvType`, click the `tv_volunteer` of the tag at adapter position 1 (1月), and dismiss the popup. The list should then drop to the fixture's rows for that month and contain "良渚讲座". That pins down three things: the month reaches the request, the page is reset so the result is not appended to the old rows, and dismissal is what triggers the reload.